The YCbCr-to-RGB code is confusing to read. The converter's parameters are named R, G and B even though they are chroma indices. The image decoder reads its V plane into a variable named "u" and its U plane into one named "v". Please make the names say what the values are, without changing any decoded pixel.

Right now TColorConverter.R takes (y, R) and indexes Cr2R with it. B takes (y, R) and indexes Cb2B. G takes (y, G, B) and sums Cb2G[G] and Cr2G[B]. In TIFSImage, col_u is loaded from Position_V and col_v from Position_U, and then R(col_y, col_u) and B(col_y, col_v) are called. The two swaps cancel out, so the output is correct. But anyone reading it would assume the channels are crossed. I want to fix the naming without touching the arithmetic: rename the converter parameters to Cb and Cr, and in every decode branch read col_v from the V plane and col_u from the U plane.

The averaging in the odd-x paths has to swap consistently too. That covers the horizontal /2 average and the four-sample >>2 average. The calls then become R(y, col_v), G(y, col_u, col_v) and B(y, col_u). The index each lookup table receives stays exactly the same. Renaming parameters does not affect Java callers, but other call sites of TColorConverter probably deserve a look for the same confusion. A test should decode a few reference images through each branch and check that the RGB output is bit-identical to before.